The networking code that turns HTTP results into ApiResponse values calls OkHttp and RxJava through short, unclear names such as f_2, e_2, aa and a bare a(...) method. It also reads error strings through an AppResources.StringIds holder. These calls do not match the public APIs of either library, so nobody can tell which call is which, and the code probably does not build against the published libraries. The layer should use the libraries' documented types and methods, and take strings from the app's generated resources. Behaviour must not change.

ApiRequest hands back an ApiCallback built on BaseDownloader's BaseSubscriber. In the response callback it builds an ApiResponse from response.b(), d(), g().f(), a().b() and a().a().toString(). It then closes g() and calls subscriber.a with either the ApiResponse or a new ApiException, logging through errorLogger before the exception. The failure callback calls super. It then builds a 503 ApiResponse whose message is the server-timeout string, with an empty body and the call's method and URL. It logs that response and calls subscriber.a with an ApiException. The same name a covers onNext, onError, both callback methods and several getters, told apart only by argument or receiver type. That is the real readability problem: a reader cannot see which signal reaches the subscriber.

These names do not match what the libraries expose. The fix is to write the code against the real names. Response gives code(), message(), body().string(), and request().method() and request().url(). The subscriber's two overloads become onNext and onError. The two callback methods become onResponse and onFailure, and they have to match OkHttp's Callback, which BaseSubscriber now implements. The timeout string comes from R.string.error_server_timeout in the app's R class rather than AppResources.StringIds.

I could add thin adapter types that keep the short names and forward to the libraries. That would keep a second vocabulary alive for no gain, and the override chain between BaseSubscriber.onFailure and ApiCallback.onFailure has to line up with Callback anyway. So the rename happens in lockstep across BaseDownloader, with its Observable.create and subscribeOn/observeOn. It also covers ApiResultSubscriber, UnsyncedActivitiesSync with its flatMap and subscribe, and the other callers of these types. ApiResultSubscriber also moves from R-less string ids to R.string and calls prefs.setString. I still need to check that the preference helper actually offers that method.

Order matters here and must stay the same. body().string() consumes the whole body, so it has to run before body().close(). The close still has to happen before the subscriber is signalled, on both the success and error paths. In onFailure, super.onFailure still runs first, so the sanitized URL and the exception are logged before the 503 response is built. The status code, the empty body and the isSuccessful branch stay as they are.

A test should feed ApiCallback a fake Call and Response and check four things. A successful response reaches onNext carrying the code, message, body text, method and URL. A non-successful response goes to errorLogger and then to onError with an ApiException wrapping the same data. The body is closed before either signal. An IOException produces a 503 ApiResponse with the timeout string, is logged, and ends in onError.